The coroutine classes behind WebViewController, ThemeSetupCoroutine among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes them hard to read and review. Rename parameters to say what they hold, with no change in behavior.

In ThemeSetupCoroutine, create takes an unused Object and a Continuation and returns a fresh instance bound to this.owner. invoke casts its two arguments to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument before doing its work. The names obj and obj2 hide all of this. Calling them scope, continuation and result matches the casts and the throwOnFailure call, so a reader sees the roles without tracing types.

This is a rename only. The casts, the return values and the body stay the same, and since Java overrides are matched by signature, not by parameter name, no callers are affected. The same pattern repeats in the sibling coroutines (ScrollEnabledCoroutine, NotificationPermissionCoroutine, StatusColorCoroutine and others), so I apply the same names there for consistency. Where their fields have vague names, I also rename those, for example info to themeColor. No new test is needed beyond confirming that everything still compiles and the existing behavior holds.